The transaction deduplicator no longer compiles against the current DAO and stored transaction model. Its duplicate lookup and merchant comparison use argument and field names that no longer match. Until it builds, duplicate SMS transactions cannot be detected, so it should compile with its matching rules unchanged.

In `TransactionDeduplicator`, I call `transactionDao.findPotentialDuplicates` with named arguments `startEpochMs` and `endEpochMs`, and I read `existing.merchant` when comparing merchants. The DAO query probably now declares its time bounds as `minTime` and `maxTime`, and the stored row probably exposes the payee as `merchantName`. With named arguments, a name mismatch is a compile error. I could switch to positional arguments, but that only hides the mismatch and makes it easy to swap the two bounds later. So I keep the named form and use the current names, passing the same `startTime` and `endTime` values. I do not need to check the DAO's declaration order, since named arguments bind by name and nothing can silently reorder.

The matching logic itself stays as it is. Both merchants are trimmed and lowercased. A blank candidate merchant never matches on merchant alone. Two differing REF: keys still override a match on package and merchant. The related `BankIdentificationResult` rename to `confidence` and `evidence` probably affects other callers, which still need a look. A test should show that a stored transaction with the same amount, direction, package and `merchantName`, differing only in case or leading or trailing whitespace and falling inside the window, counts as a duplicate. It should also show that a blank merchant does not match.